The About screen's buttons still use an unclear fragment accessor, D(), to get their host activity and context. They also call an ad helper class, AdsHelper, that the rest of the fragments no longer import. This affects the interstitial-then-open-converter flow and the "rate us" Play Store link. Bring the screen in line with the other fragments so it compiles against the current ads class and reads clearly.

In AboutFragment, the converter button casts D() to AppCompatActivity and passes it to AdsHelper.showInterstitial. Once the ad completes, it starts Mp3ConvoterActivity with D() as the context. The rate button builds the store URL from D().getPackageName(). The sibling fragments (VideoListFragment, HistoryFragment, VideoTabsFragment) are moving to getActivity(), getChildFragmentManager(), onResume() and notifyDataSetChanged(). Their ads calls now go through AdLoader in the same videoplayer.ads package, alongside the unchanged AdCompletionListener. If this file keeps the AdsHelper import, it probably stops compiling. D() also probably stands for the host activity accessor.

The fix is a straight rename. I import AdLoader and call AdLoader.showInterstitial with the same cast and listener, and I replace each D() with getActivity(). I am keeping the cast and the behaviour as they are rather than switching to requireActivity(), to match the sibling fragments.

getActivity() can return null if the fragment is detached. The store-link call sits inside a try/catch, but the interstitial path does not. The rest of the file still needs a check for any remaining D() calls or other unclear accessors.

A test should check two things. Tapping the converter button runs the interstitial and then opens Mp3ConvoterActivity. The rate intent targets the running package id.